In the 423 handling of LoginResponseCallback, the parsed error body sits in a variable named jSONObject. That is a type-shaped name that says nothing about what it holds. The local should get a name that shows it is the error response body, so the two-step/authenticator branch reads clearly.

Right now the 423 branch reads response.errorBody().string() into a JSONObject named jSONObject. It checks for a "data" key, pulls that string out and hands it to Gson as LoginData. From there it picks the authenticator dialog or the two-step dialog. The name jSONObject only restates the type. A reader can't tell it holds the server's error payload, not a success body. I'm renaming it to errorJson, which says where the value comes from. This is the same cleanup other callbacks are getting, such as payload and profile in place of jSONObject.

This is a rename only. The has("data") check, the getString call, the Gson mapping and the surrounding try all stay as they are, so behavior must not change. I'll leave string2 for now to keep the change narrow. Nothing outside this method can see the local. A test would only need to confirm that a 423 body with "data" still ends in the same dialog choice.